RewardBaseActivity has some leftover clutter around loading the user's own profile. A one-use thread variable is created only to be started, and the OnLoadMyInformation callback names its parameter mInfo1, which reads like a field. Tidy both for readability without changing behavior.

In loadMyInformation, inside the synchronized block on asynObj, the code builds a LoadMyInfoThread for Url.MYINFORMATION, stores it in a local called myInfoThread, and starts it. The local is never used again, so I collapse it to a single expression that constructs and starts the thread. Both the method's synchronized modifier and the inner lock on asynObj stay as they are. I am only touching readability here, not the locking design, which would be a separate discussion.

The OnLoadMyInformation interface declares onSuccess(MyInformation mInfo1). The m prefix suggests a member field, and the trailing 1 adds no meaning, so I rename the parameter to info. A parameter name in an interface is not part of its signature, so implementers elsewhere keep compiling as they are. Their own parameter names could be aligned too, but that is optional. There is no behavior to test beyond confirming that the build still succeeds.